Logging in has a few rough edges. If the phone has no network when the user taps login, nothing happens: no message appears and the loading indicator probably stays on screen. The app also keeps the user's plain password in local preferences, which it should not do. And the "logged in" flag and the "登录成功" toast are set before the member details are saved, so a bad response can leave the app marked as logged in with no user data. Offline login should fail visibly, the password should not be kept, and the logged-in state should be set only after the member data is saved.

Right now the login runnable calls resquestLogon() only when AppTools.isConnect() is true. Otherwise it silently does nothing. The loading dialog opened for the attempt is probably never closed, and the user gets no feedback. I'll add an else branch that sends message 2 to myHandler, so the UI work happens on the main thread like the existing response handling. A new case 2 in handleMessage calls CustomProgressDialog.promiss() and shows the same "请求失败请检查网络是否完好!" toast used for Volley errors elsewhere. I need to confirm that what value 2 isn't already used by this handler.

In the success branch, SharedPreferencesUtils.putBoolean("loginsucess", true) and the toast run before getJSONObject("memberlist") and saveinfo(). If parsing throws, the JSONException is caught, but the flag is already true. I'll move both lines to after saveinfo(), just before ScreenManagers exit. That way a malformed memberlist leaves the user logged out. I prefer this over adding a rollback in the catch block, because the state is simply never written until the data it depends on exists.

saveLoginInfo2SP currently writes the raw password under APP_LOGIN_USER_PASSWORD. I'll write an empty string there. That keeps the key present for any reader and clears a value saved by an earlier version. Anything that reads that key, for example for auto-login, still needs a look.

The other login screens need the same three fixes. Tests should check that:
- with connectivity off, the failure toast appears and the latest dialog is no longer showing;
- after a successful login, the stored password is empty;
- a response without memberlist leaves loginsucess false.